The pull-to-refresh views across the detail and edit activities carry numbered field names like scrollView3, scrollView2, cubicContainer3 and cubicContainer4. These names say nothing about their purpose and differ from screen to screen. The fields should share consistent, descriptive names so the screens read alike and are easier to maintain.

In VehicleDetailActivity the HomeScrollView is held in scrollView3. stopRefreshing calls onRefreshSuccess on it, and startRefreshing calls onRefreshFail. The subclass MyCarDetailActivity_ assigns the field from R.id.scrollview and sets it up: scroll bar, animate-down, cubic container and pull callback. ShoucheDetailActivity does the same job through scrollView2 and cubicContainer3. VehicleEditActivity already uses pullScrollView but pairs it with cubicContainer4. The numbers carry no meaning, so I'll settle on pullScrollView and pullCubicContainer everywhere, following the edit screen, which is the one that already reads well.

These are plain package-visible fields that the generated-style subclasses write directly. Every assignment in MyCarDetailActivity_, MyShouCheDetailActivity_ and MyEditParamActivity_ has to be renamed together with the base classes, or the build breaks. The rename changes no behaviour. The view IDs stay R.id.scrollview and R.id.pull_cubic_container. A compile check, plus a pull refresh on each screen that ends in both success and failure, is enough to confirm nothing moved.